The headline row no longer builds. The shared content-info helpers it relies on have been renamed, so `HeadlineLayout` still points at names that no longer exist. `HeadlineModel` calls a binding method on the layout that is also missing, and it reads headline fields that have moved. The headline should compile again and show the same header, title, rating, descriptors and genre or duration info for episodes, live streams, movies and shows.

Right now `HeadlineLayout` imports `HeadlineInfoStyle` and `bindHeadlineInfo`. Its `bindInfo` hands `descriptorsEnabled`, the descriptor and genre flexbox layouts, and the subtitle and info text views to that helper. The content package now uses `ContentInfoStyle` and `bindHeaderInfo`, so I'll switch the import and the parameter type over and keep the argument order as it is. The tag flexbox sets its divider mode by property assignment, `showDivider = ...`. I'll change that to an explicit `setShowDivider(FlexboxLayout.SHOW_DIVIDER_MIDDLE)` call, which is probably what the current FlexboxLayout API needs. The divider drawable and the middle mode stay the same.

`HeadlineModel` already builds `ContentInfoStyle` values but calls `holder.bindHeadlineInfo`. I'll point it at the existing `bindInfo` instead of adding an alias, so the layout keeps a single entry point. The model also has to follow the content model. Episode header and live title move to `content.subtitle`, and the movie and show prefix moves to `content.typeLabel`. Movie length now comes from `content.duration`, formatted through the `formatStreamLength` context extension. The drawable helper's parameter is now `drawableId`. A null subtitle still falls back to an empty string, and a missing duration still just leaves that part out of the join. A test should pin the binding for each of the four content types: which text lands in the subtitle and info views, and whether the genre and descriptor rows show.